The four-slot key board (SchluesselbrettVierer) does not work yet. Its listing prints only the headings, with no room names and no count. Clearing the board prints the message but leaves every key hanging in place. The listing should name each room whose key hangs on the board and then give the array size. Clearing should actually empty the board so that new keys fill it again from the start.

Right now ausgabeAllerSchluessel prints the heading line and the line announcing the number of elements, and nothing else. schluesselbrettLeeren prints its message and calls the listing, but it never touches schluesselliste or indexwert. So the "Beweis" proves nothing, and the next key would go into whatever slot indexwert already points at. For the listing I loop over schluesselliste and print getRaumname() only for non-null cells, because empty slots must be skipped. After the count heading I print schluesselliste.length, which counts all slots whether or not they are filled.

For clearing, I could null each cell in a loop. Replacing the array with a new Schluessel[schluesselliste.length] is simpler and keeps the same size. Resetting indexwert to 0 matters so that the next key goes into the first cell. Both steps have to come before the proof listing runs. The listing after clearing should show no room names, only the headings and the length. Keys hung after clearing should then appear in the order they were hung.